The player module writes its Android log lines with the tag typed out as a string literal in every call: the error, completion, prepared, info, state-change, media-session callbacks and the JS-facing `log` method. That scatters one tag across the whole class, so it can drift or be mistyped, and changing how these logs appear in logcat means touching every call. All of this module's log output should come from one shared tag, so it is filtered consistently and can be adjusted in a single place. Logging behaviour should otherwise stay the same.

Right now every `Log.i` call in this module passes the literal "PlayModule--" as its tag. That covers the player listeners (`onError`, `onCompletion`, `onPrepared`, the `InfoCode.CurrentPosition` branch of the info listener, `onStateChanged`), the `MediaPlayCallBack` overrides (`onMetadataChanged`, `onPlaybackStateChanged`, `onSessionEvent`) and the `@UniJSMethod` `log(String)` that JS uses to write into logcat. The messages differ, but the tag is the same hand-typed string each time.

This is not a runtime bug. It is a maintenance problem. The tag is what people filter on in logcat, and with many copies of it, one typo or one partial rename quietly moves some lines out of the filter. A class-level tag is the normal Android pattern, and a `LOG_TAG` name is what I mean to use. I still need to confirm that it resolves here, either as a field of this class or inherited from `UniModule`, and check its value. If that value is not exactly "PlayModule--", anyone filtering on the old string stops seeing these lines, so I want to know that before I switch the calls over.

The fix is to pass that one tag to every `Log.i` in the class and leave the messages as they are. I am not wrapping logging in a helper or adding levels. That would change call sites more than needed and would mix a behaviour change into what should be a pure consolidation. The message text stays as it is, including "onError--", "onInfo:", "onStateChanged:", "MediaPlayCallBack-onPlaybackStateChanged", "onSessionEvent--" and "log--". So do the surrounding logic and the expressions that build each message. In `onError` the player is still stopped before the event is sent to JS. `onPrepared` still starts playback. `onStateChanged` still caches `mPlayerState`.

For edge cases, the main risk is missing a call, which would leave the old string in some places. I will search the class for any remaining "PlayModule--" literals beyond the callbacks I know about. The tag also needs to be a compile-time constant or at least an initialised static, because the callbacks can run early, for example on an error during prepare. A lazily set or null tag would lead to awkward log output. Because the JS `log` method runs off the UI thread (`uiThread = false`), a static final string is fine there too.

No other file needs to change. There is little to unit test. The useful check is that the class compiles, and a quick run confirming that prepare, state changes and a session "play" event each show up in logcat under a single tag with the same messages as before. If anything checked the tag, the thing to pin down is that every log line from this module carries the same tag value.